Several boolean fields in the quiz canvas have names that do not match what they control, and this makes the code misleading to read and to test. The flag called "show hints" actually decides whether a step runs after a session. "Retry on fail" decides whether the questions are reset or updated. "Save progress" decides whether the config is saved after a successful network fetch. "Encoded text" really marks right-to-left text that is reversed before it is drawn. Rename them so each name says what it does. Behaviour, the config format and the read order must stay exactly as they are.

The canvas reads four booleans from the config after wrongText: transliterate, showHints, retryOnFail and saveProgressFlag. Only the last three have misleading names. After runSession returns, the menu handler runs confirmAndStart when showHints is set and resetQuestions when retryOnFail is set. Both steps run if both flags are set. At the end of the network routine, where net.getIndex(10) returning 0 counts as success, saveConfig is called only if saveProgressFlag is set. Nothing here has to do with hints, retrying a failed answer, or session progress. The first step is probably an offer to run an online check, the second an offer to pull updated questions, and the third decides whether a newly fetched config is kept. I'll name them offerOnlineCheck, offerQuestionUpdate and saveNewConfig. What confirmAndStart and resetQuestions actually do still deserves a look to confirm those names fit.

encodedText has the same problem. It is set to language == 1, and everywhere it is checked the text goes through RecordReader.reverse before being wrapped or drawn: the menu items, the two confirm labels 28 and 29 in drawOptions, and every wrapText call from showPage, showPrompt, confirm and showNotice. Inside wrapText it also switches the line-counting path, because the word-by-word packing only runs when it is false. That is right-to-left handling, not encoding. The comment near the assignment already calls it reversal. Renaming the field to rightToLeft makes the call sites read correctly.

I'm keeping this a pure rename rather than restructuring. I could collapse the three flags into a bitmask, or pull the post-session steps into their own method. But the config stream stores them as separate booleans in a fixed order, and the tests poke the fields directly. A rename keeps reader.readBoolean calls in the same order, so existing config data still loads unchanged. The menu comment about both steps running when both flags are set gets updated to use the new names.

There is one detail in wrapText. Its parameter is currently called encoded. If I rename it to rightToLeft, it shadows the new field of the same name. That is harmless, because inside the method the parameter is what should be used. Still, I'll check that no line in wrapText was meant to read the field rather than the argument. Both uses, the reverse at the top and the !rightToLeft branch, refer to the argument, as they did before.

Other code that touches these fields has to follow. The test class sets showHints to false in setup and sets retryOnFail in several tests, so those references move to offerOnlineCheck and offerQuestionUpdate with the same values. Anything else in the project that reads these public fields needs the same update, and it's worth searching for the old names once the rename is done.

No new test is needed, since nothing observable changes. The existing tests should pass untouched apart from the renamed fields. The progress test sets offerQuestionUpdate to true and checks that a used-up chapter starts over, which pins the reset step. The language test with language 1 and transliterate set still expects "1. siraP", which pins that right-to-left reversal flows through wrapText exactly as before.